This class, and InstanceFolder next to it, look up classes such as calbefen.DatabaseFolder, navigator.NavObject and java.lang.String by string name through Class.forName. The results go into static fields that are filled on first use, and each class has its own classForName helper. This is an old idiom that modern Java no longer needs. It is verbose and hard to read, and a mistyped or renamed class fails only at runtime. I want these lookups written as ordinary compile-time class references, with the same behaviour for detail columns and collection class names.

Today the main class keeps three static Class fields: databaseFolderClass, navObjectClass and stringClass. Code fills them lazily with a ternary around classForName, a static helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in two places. getDetailColumns builds five ContainerColumns, one typed with NavObject and four with String. The collection-building code calls setClassname with DatabaseFolder's name. InstanceFolder repeats the same pattern with its own navObjectClass, instanceClass and classForName. Every one of these names is a fixed literal, so a class literal gives the same Class object. The compiler then checks that the class exists, and nothing is left to cache or to throw at runtime.

I will replace each lookup with a class literal: DatabaseFolder.class, navigator.NavObject.class, String.class and, in InstanceFolder, Instance.class. I will then delete the static fields and both classForName helpers. I am not keeping the helper as a shared utility because nothing needs dynamic lookup once the literals are in place. One edge case is whether DatabaseFolder and Instance resolve unqualified at those points. The strings name them as calbefen.DatabaseFolder and calbefen.Instance, so they probably share the package with these classes, but the imports still need a look. The fields were package-private statics, so before deleting them I need to search the package for other references to navObjectClass, stringClass, databaseFolderClass, instanceClass and to classForName.

There is one small change in behaviour. A missing class used to show up as NoClassDefFoundError on first use. Now it fails at compile time or when the class links, which is the point of the change. A test should check that getDetailColumns in both classes still returns the same column count and the same column types. It should also check that the collection's class name is still "calbefen.DatabaseFolder" and "calbefen.Instance".